In the post-recording screen, the frame saved as a JPEG to act as the placeholder background is written through a file stream that is never closed. That leaks a file handle each time and can leave the image not fully flushed. The stream should be closed once the write finishes.

Right now IdleRecorderPostActivity opens a FileOutputStream on pic, calls bitmap.compress with JPEG at quality 100, and then leaves the stream open. The catch only handles FileNotFoundException. Every visit to this screen leaks a descriptor. The saved frame is used as the placeholder background until playback starts, so if the file is read before the stream is flushed or finalized, it could come back truncated.

The smallest fix is to call fos.close() right after compress. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException, which also covers the constructor's failure, and swap the import to match. Try-with-resources or a finally block would also close the stream when compress throws. But compress reports failure through its return value rather than by throwing, so closing inside the try is enough here. A test should check that the file at pic is a complete, decodable JPEG after this step.